In the collage editor's crop panel, choosing an aspect ratio (square, Instagram square, 3:4, portrait, Instagram story, cover, post, Pinterest post, YouTube) rebuilds the frame. The gap between photos then comes out wrong. The rebuilt layout takes its spacing from the corner-rounding slider and ignores the distance slider. If a user sets the distance to zero and then picks a ratio, the gap reappears at whatever size the rounding slider holds. Picking a ratio should keep both the distance and rounding values the user already set. The frame should look the same as it does after moving the sliders.

Every ratio case in `onClick` does two things. It calls `activity.buildLayout(activity.item, n)` with an integer that depends on the ratio: 1 for both squares, 3 for 3:4, then 6, 7, 4, 5, 8 and 9 for the rest. It then reapplies spacing with `activity.mFramePhotoLayout.setSpace(...)`. The fresh layout starts without the user's values, so that second call is what carries the current slider state onto it. The problem is that each case passes `mRoundBar.getProgress()` twice. The distance bar is never read at this point.

A comment in the first case even records the mismatch. It says both arguments come from the round bar, "unlike the seek listeners, which pass the distance bar first." So the seek listeners are the reference. Moving either bar sends distance first and rounding second. Only the ratio path differs. That is the cause: the space argument gets the rounding value. Whenever the two bars disagree, the gap after a ratio change is wrong until the user touches a slider again.

The fix is to pass `mDistanceBar.getProgress()` as the first argument and keep `mRoundBar.getProgress()` as the second, in all nine ratio cases. I also want to rewrite the comment in the first case so it states the intended order and matches the listeners. It should not describe the old inconsistency. The bars could instead push their values through some shared helper, or `buildLayout` could read the bars itself. But `buildLayout` lives on the host and takes only the item and the ratio integer, which this class does not interpret. Keeping the spacing call here and just correcting its argument is the smallest change that matches the listeners. A helper would remove the nine near-identical lines, but that is a separate cleanup. Here I'd rather keep each case readable and make the argument order obvious.

The call still comes after `buildLayout`, and the order matters: spacing applied before the rebuild would be lost. I keep it. Both squares share ratio 1 and differ only in which pair is highlighted, so both need the same fix. The rest of each case sets the teal and white tint on images and labels, and I'm not touching that. Where the sliders are at their defaults, the result depends on what those defaults are and whether they happen to match. Either way, reading the right bar is correct, and any defaults set elsewhere still need a look.

Nothing else in this class needs to change for the spacing fix. The related test work in the activity test is separate: a check that a portrait ratio fits the height of a wide container, a permission switch for the gallery picker, and ad and save-dialog sequencing. Those concern other behaviour and I won't fold them into this reasoning.

The regression test should extend the existing spacing test in the activity. After rounding has been set with `crop_round`, it sets `crop_distance` to 0, then taps `crop_3_4`. It then samples the pixel just inside the gap and asserts it shows photo colour (red) rather than white background. With the current code, the rebuilt layout would take the round bar's value as spacing and leave a visible white gap. With the fix, the zero distance carries over.